The notification helper builds every notification through a set of classes and members with short, unclear names. It sets fields such as the icon, colour, priority, content intent and group key by assigning them directly, and it calls one-letter methods whose meaning has to be guessed from how they are used. Nobody can safely read or change this code. Please move the helper onto the standard AndroidX notification, navigation and pending-intent APIs. The notifications must look and behave exactly as they do now, across both the big-text and big-picture styles and the custom-view layouts.

Today every notification in this helper starts as a `c.j.b.q` built against the "default" channel. The code then calls methods like `g`, `f`, `c`, `e`, `d` and `h` on it, writes to fields `u.icon`, `p`, `j`, `g`, `m`, `r` and `u.contentView`, and finishes with `a()`. The styles come from `c.j.b.o` and `c.j.b.p`, which get fields `b`, `c_4` and `d` plus methods `d` and `e`. Parent activities are resolved by `c.j.b.h_2.E`, and the activity stack becomes a PendingIntent through `c.j.b.y.a`. None of these names say what they do, so each one has to be inferred from its argument and its position.

From that usage I can map each call to a named builder call. `g(defaultSound)` is the sound and `u.icon` is the small icon. `p` takes a parsed colour, and `f(loadDefaultBitmap())` is the large icon. `c(true)` is auto-cancel, `j = 2` is the priority, and `g` holds the content intent. `e` and `d` are the title and text, `m` is the group key, and `h` sets the style. For the custom layouts, `u.contentView` is the collapsed view and `r` is the expanded custom view. In the big-text style, `b` is the big content title. `c_4` together with `d = true` is the summary text plus its "present" flag, and `d(Content)` is the big text. In the big-picture style, `e(bitmap)` is the picture. The `c.j.b.q.b(...)` wrapper looks like a char-sequence limiter, and the named setters probably apply that themselves.

I'm going with `NotificationCompat.Builder` and its styles, not the framework `Notification.Builder`. The code already passes a channel id to every builder and still runs a pre-API-26 path, and the compat builder covers both cases with the same calls. I also prefer named setters over keeping the field writes. Assigning fields directly ties the code to the builder's internal layout, and the setters keep the side effects that belong with them. For example, `setSummaryText` flips the summary flag that the old code set by hand. For the parent chain I use `NavUtils.getParentActivityIntent`. The loop around it is already inside a `try`, which suits its name-not-found failure. The stack becomes `PendingIntent.getActivities` with the same request code, array, flags and null options.

A few things must hold. Priority stays the literal 2, so behaviour doesn't drift, although a named constant would read better. The group key stays `"" + title` on every path. The custom-view branches still set no auto-cancel and no content intent, as before. The code after `build()` that adjusts sound per notification on older APIs keeps working on the `Notification` object as it does now. `loadBitmap` may return null, and `bigPicture` and `setLargeIcon` should accept that as the old calls did. I should check this rather than assume it.

`buildBigTextStyle` is public and its return type changes, so I need to find every caller and update it. I also need to confirm that the module depends on androidx.core. The new activities use AppCompat, so it probably does, but it still needs a look. The two new imports go in at the top of the file.

Tests should build each variant and then read the resulting notification. They should check the title, text, summary text, big text or big picture, group key, priority, the auto-cancel flag, the colour, the small icon, and the collapsed and expanded custom views. For the pending intents, a test should confirm that parent activities come first in order and that the first intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME.